The Chrome custom tab payment activity returns its result with a bare literal 1 as the result code. The strategy that parses that result keeps its own private copy of the same value. The two can drift apart silently. The activity's result code should always match what the parser expects.

Right now returnResult in ChromeTabPaymentActivity calls setResult(1, buildIntentWith(result)) and then finishes. The comment there says the code is always 1, even for cancellation, and that the caller reads the outcome from the "result_key" extra. On the receiving side, PaymentStrategy's companion holds a private PAY_RESULT_CODE of 1 and passes resultCode into parseResult, which probably checks it against that value. The contract is one number written down in two places, and nothing ties them together. If either side changes, results would probably be dropped without any error.

I'll make PAY_RESULT_CODE non-private (internal through the class) and have the activity pass PaymentStrategy.PAY_RESULT_CODE. Copying the constant into the activity would just repeat the problem. The value stays 1, so behaviour doesn't change and cancellation still uses the same code. A test should launch the activity's return path and check that parseResult accepts the result code it produces.